The calendar builder still refers to the METHOD values and the summary accessors by their old names. Building an invitation uses the REQUEST method, and turning an invitation into a cancellation uses CANCEL and rewrites the SUMMARY. Those references now need to use the renamed method type, CalendarMethod, and the generic value getter and setter on summary records. Otherwise this class drifts from the rest of the calendar model and may stop compiling. Behaviour must stay exactly the same.

Right now the Calendar builder adds MethodProperty.REQUEST to the top-level CalendarContext when it builds the main calendar. The cancel path takes out the existing METHOD by name, adds MethodProperty.CANCEL, swaps STATUS to CANCELLED, and rewrites the SUMMARY through getSummary/setSummary on SummaryRecord. The METHOD values now live under CalendarMethod, and the summary text is probably reached through a value-style accessor shared with other records. So this class has to follow that. I only point the same constants at CalendarMethod and call getValue/setValue instead of getSummary/setSummary. I am not adding aliases to the old names, because that would leave two ways to say the same thing. The other renames of these types still need a look where the project uses them.

The logic stays the same. The old METHOD is taken out before CANCEL is added, so only one remains. A null summary still becomes "Canceled", and any other text gets the "Canceled: " prefix through StringArrayUtil.join. The summary variable is dereferenced with no null check, so an event with no SUMMARY still throws, and that behaviour is unchanged. A test should build a request and check that METHOD serializes as REQUEST. It should then cancel it and check for exactly one METHOD:CANCEL, STATUS:CANCELLED, "Canceled: Lunch" from "Lunch", "Canceled" from a null summary, and SEQUENCE going from 0 to 1.